The activities that show a timed wait dialog all refer to the inherited dialog field as `loadingDialog`. That field is being unified under the name `dialog` in the shared base classes. Every subclass, including this invite-help screen, must use the new name so the project keeps compiling and behaves the same.

This activity extends InviteBaseActivity and uses the inherited `loadingDialog` field in two places. In `refreshHandler` it dismisses the dialog before calling `showInviteInfo()`. On the `agree` click it dismisses any open dialog, shows a new one with `DialogUtil.showTimedWaitDialog`, and starts `KeyCheckThread`. The field is probably being renamed to `dialog` in the base activities. Other subclasses such as the add-order, video and servant screens are being moved over in the same way, so any leftover reference to `loadingDialog` would stop compiling.

I only swap the name and keep the logic as it is. The null check, the dismiss-then-replace order, and the non-cancelable timed dialog all stay the same, so only one wait dialog shows at a time. I am not adding a second field or an alias, because two names for one dialog could drift apart. The remaining subclasses still need a search for `loadingDialog`. A test should check that tapping agree twice leaves exactly one dialog showing, and that the refresh message dismisses it.